The bitmap font's text drawing code works out anchor positions with bare integers such as 1, 8, 64, 32 and 20, with comments explaining what each number means. Readers have to know the MIDP anchor bit values to follow it, and there is a stray `k + 0` index in the per-character loop. I want this code to read clearly in terms of the standard lcdui anchor names, with no change in behaviour, so it is easier to maintain and harder to get wrong.

In `BitmapFont`, the draw routine shifts `xleft` by half or all of `getTextWidth(s)` when the anchor has bit 1 or bit 8 set. It shifts `ybot` by `baseline` or `height` for bits 64 or 32. Each glyph is then blitted with a literal 20 as the anchor. Those numbers are the MIDP values for HCENTER, RIGHT, BASELINE, BOTTOM and TOP|LEFT, which is why the comments have to spell them out. Using `Graphics.HCENTER`, `Graphics.RIGHT`, `Graphics.BASELINE`, `Graphics.BOTTOM` and `Graphics.TOP | Graphics.LEFT` makes the intent plain and lets the comments shrink. It needs a `javax.microedition.lcdui.Graphics` import. I could add private constants to the class instead, but that would just copy what the platform already names. The masks and the order of checks stay the same: centre is tested before right, and baseline before bottom, so combined or odd anchors resolve as they do now. `s.charAt(k + 0)` becomes `s.charAt(k)`, which is the same thing.

Because the constants equal the old literals, output should be the same for every anchor. A test should draw a string with each of LEFT, HCENTER, RIGHT, TOP, BASELINE and BOTTOM and check the resulting x and y offsets against the text width, `baseline` and `height`. Other files probably use the same magic anchors and still need a look.